The Retrofit request and response models use capitalised property names such as Nombre, RFC and IdEstado, because the property names are also the JSON field names. This breaks Kotlin naming conventions and makes the models awkward to use from the rest of the app. I want the properties in the RFC update body, and in the related RFC and address models, to follow normal lowerCamelCase naming. The JSON sent to and read from the server must stay exactly the same, including capitals and the one lower-case regimenfiscal field, so the backend contract does not change.

Right now BodyActualizarAmbosRFC declares eighteen capitalised vars, Nombre through IdRegimenFiscal, plus a lower-case regimenfiscal. Each has a default value, and all of them are overwritten by the single nineteen-argument constructor. The constructor takes a parameter called idEstado and stores it in the property IdEstado. The comments in the class point out that the property name, not the parameter name, is what the object carries. That is the core of the problem: the serializer derives field names from the property names, so the Kotlin identifiers are locked to the server's spelling.

To rename the properties without changing the wire format, I give each one a lowerCamelCase name (nombre, apePaterno, rfc, idCFDI, cfdi, idEstado and so on) and annotate it with @SerializedName carrying the old capitalised name. Renaming alone would silently change every key the server receives. A custom field naming policy on the converter would affect every model globally, and it cannot express irregular names such as RFC or CFDI. The per-field annotation keeps the mapping explicit and local. This only works if Gson is the converter behind these Retrofit calls, which the annotation type suggests, but I should confirm it where the Retrofit instance is built. I leave the constructor's parameter names alone. Callers that pass arguments by position or by name keep compiling, and the constructor simply assigns them into the new property names.

regimenfiscal is the edge case. It is already lower case, and the server expects exactly "regimenfiscal", so it gets no annotation and keeps its name. I update its comment to say that it has no @SerializedName, which is why its field name differs from the rest. IdEstado stays an Int, sent as "IdEstado". I rewrite the comment about the idEstado parameter to say it is stored in idEstado and sent as "IdEstado". The property defaults stay as they are, although the constructor still replaces every one of them.

The same treatment goes into BodyGuardarRFC, RespuestaObtenerRFCperfilamiento and RespuestaDomicilioPerfilamiento. In those classes the properties are constructor parameters, so there the parameter names themselves change, and positional callers are unaffected but named-argument callers are not. In RespuestaDomicilioPerfilamiento, idUsuario is already lower case and stays unannotated. Every place in the app that reads or writes these properties, for example body.Nombre or respuesta.IdRFC, has to move to the new names. Those call sites still need a sweep, which the compiler will largely drive. Any reflection or manual JSON handling that relies on property names also needs a look.

A test should serialize a BodyActualizarAmbosRFC built with known values through the same Gson configuration Retrofit uses. It should assert that the output contains exactly the keys Nombre, ApePaterno, ApeMaterno, RFC, Email, IdCFDI, CFDI, IdFormaPago, FormaPago, Calle, Numero, NumInt, Colonia, CodigoPostal, Ciudad, Estado, IdEstado, IdRegimenFiscal and regimenfiscal, with IdEstado as a number. It should also check that no lowerCamelCase key leaks through. A matching deserialization test for the response models should confirm that capitalised JSON still populates the renamed properties.